The plus screen tests leave several entry points unchecked and some existing checks are brittle. Nothing verifies that the map, species, number and date buttons open the right screen for the current observation. Nothing verifies that the protocol button opens the comment screen. The camera photo path is also untested: the picture should be stored as a file with a media row, and it should be possible to hide it afterwards. A few assertions depend on the wall clock, on test order or on how a dialog exposes its message. I want these covered and made dependable so regressions in the add-observation flow are caught.

The plus screen suite already walks through the additional-information, detail, atlas, colony, shortcut and form paths. Four buttons on PlusActivity have no test at all: plus_map_title, plus_specie_title, plus_number_title and plus_number_time. I don't need a separate test for each. One test can loop over the titles with their expected screens, which are MapActivity, SpecieFragmentActivity, NumberActivity and DateTimeActivity. For each it clicks, takes the next started intent, checks the component class, and checks that OBSERVATION_ID carries OBS. That pins down the target screen and the observation it is opened for, without starting those screens. The protocol button on a form observation gets the same kind of check against FormCommentActivity, placed just before the extended-protocol step.

The photo path needs more care. I grant READ_MEDIA_IMAGES so the picker is allowed to run. I choose the third entry of the dialog list, position 2, and expect an ACTION_IMAGE_CAPTURE intent. The camera never writes anything under Robolectric, so I write a small JPEG myself to the path behind plus.mPhotoUri before delivering RESULT_OK. Bitmap compression needs real graphics, so this test runs under GraphicsMode NATIVE. After the result, the test opens PhotoActivity. It checks that exactly one Media row exists for observation 1 and that its image_url file is non-empty. It also checks that the temporary capture file is gone, which shows the picture was copied rather than referenced. Clicking photoHidden on the first row should flip the row's hidden flag in the database. Going back should mark the photo button as changed.

Several existing assertions read the dialog message through shadowOf on the AppCompat AlertDialog. That probably doesn't give a reliable message for the androidx dialog. Reading the TextView with android.R.id.message from ShadowDialog.getLatestDialog is independent of the dialog class. A small dialogMessage helper keeps the colony and form-time checks short. In the atlas test, performItemClick now passes the adapter's real item id instead of reusing the row position. That way the click behaves the same whether the listener keys off position or id.

The form test computes its start as one hour before now. Around midnight that puts the form on a different day than expected, and the date logic in the form screens would then shift. A fixed Calendar date, 12 May 2024 at 08:00, removes the dependence on when the suite runs.

In the shortcut test, the direction popup is exercised first on the shortcut screen. After that the nest shortcut reopens on the same screen, and a second PlusActivity is created only afterwards. I reorder it so the nest step comes first, then the direction popup on the same shortcut screen. A fresh PlusActivity and shortcut screen are then created for the code3 step and kept in plus for the later back navigation. This keeps each step working against a screen state that only it has touched.

I also drop the check on the exact text of plus.numberText after the detail save. The detail row and the observation's quantity of 7 already pin the count, and the label's formatting isn't what this test is about. Other test classes for forms, protocol visits and app start are being added alongside this. The form and protocol-visit classes share the same setup pattern, resetting the OpenHelper singleton and seeding through SQL, so this suite's setup stays as it is.